The receiver bill-payment request and its sibling request classes mark their JSON fields with two annotations, a_2 and c_2, from a package called ve. Their purpose is unclear. Anyone reading or changing these requests has to guess which one controls inclusion and which one sets the wire name. The customer email lookup also goes through an accessor that differs from the one the rest of the code is moving to. The requests should use the standard Gson field annotations and the shared preference reader, while sending exactly the same JSON as today.

RequestMakeBillPaymentForReceiver has thirteen private fields, from appVersion to yesId. Each one carries @a_2 and @c_2("name"), and the string in each @c_2 matches its field name. The constructor sets platformName to "ANDROID", puts an empty string in appVersion, and fills ipAddress from NetworkUtils.getIpAddress(true, true). It reads email with PrefUtils.getString2(MyYes4G.Companion.getAppContext(), "customer_email"). The field comments note that contentData holds text and starts as "" rather than null.

Going by where they sit, a_2 probably plays the role of an exposure marker and c_2 the role of a serialized-name marker. I will replace them with Gson's @Expose and @SerializedName and keep every name string exactly as it is, so the JSON keys the server receives do not change. I am not switching to plain field-name serialization and dropping the annotations. Keeping @Expose matters if the Gson instance is built to exclude fields without it, and I still need to check how the shared Gson is configured before I rely on either form. The email line moves to PrefUtils.readString(MyYes4G.instance, "customer_email"). The key stays "customer_email", so the stored value read here should be the same.

The same swap has to happen in the sibling requests so they all stay consistent. Those are RequestPurchaseAddOnsOrReloadForReceiver, RequestMakePlanConversionPayment, the Kotlin RequestPurchaseAddOnsOrReload, and RequestPurchaseGiftAddons. RequestPurchaseSookaAddon only has a single name annotation and no exposure marker, so it gets @SerializedName alone. Its IP lookup moves to NetworkUtils.getIpAddress(true, false). Any other file that still imports the old annotations or calls getString2 also needs a look.

A test should build a RequestMakeBillPaymentForReceiver with the app's Gson, serialize it, and assert that every expected key is present under its current name. That includes the boolean beforeLogin and contentData as an empty string. With a stored "customer_email" preference, the test should also check that the email field carries that value.